The cooling screen activity, CActivity, refers to its layout, views, strings, drawables and animations through raw integer resource IDs such as 2131296716 and 2131755161. These numbers are fragile. They break quietly whenever resources are added, removed or reordered and the R class is regenerated. They also make it impossible to tell which view, text or animation is meant. The wanted outcome is that every resource reference in this activity goes through the named R constants. Behaviour should stay exactly the same: same fragments in the same containers, same subtitle thresholds, same texts and animations.

Today CActivity passes bare integers wherever Android expects a resource ID. It uses them for the custom fragment animations, the container IDs given to FragmentTransaction.add and replace, the subtitle string picked from the temperature in showScanResultHeader, the root background in showCleanResult, the strings given to CommonCleanResultFragment.newInstance, the ButterKnife @OnClick target for onCancel, and the value getLayoutId returns. The integers only mean something against one particular generated R class. The next resource change can leave them pointing at the wrong resource or at nothing, and neither the compiler nor a reader will notice.

The fix is to put the symbolic constant in place of each literal. I match each number to the name it currently resolves to. 2130771981 and 2130771982 become R.anim.anim_acc_result_in and anim_acc_result_out. The containers become R.id.fl_scan_result, fl_bottom_ad and fl_result. The cancel button becomes R.id.tv_cancel. The temperature subtitles become R.string.cooling_temp_normal, cooling_temp_warm and cooling_temp_hot. The result texts become cooling_text_2, cooling_text_1 and main_entry_title_7. The background becomes R.drawable.bg_cooling_root and the layout becomes R.layout.activity_cooling. The sibling activities get the same treatment for the shared IDs: AActivity and CommonCleanResultActivity move 2130771981/2130771982 and 2131296714 onto the same names, and ShortVideoCleanActivity moves 2130771981/2130771982. That consistency also lets me check that I map each number the same way everywhere.

I considered simply leaving the numbers in place with a comment naming each one. I decided against it, because a comment does not follow a rebuilt R class. Named constants are also what the rest of the code already uses in places, for example @BindView(R.id.tv_cancel) in AActivity and R.id.fragment_container in ShortVideoCleanActivity. Another option was to look IDs up by name at runtime with getIdentifier. That adds cost and failure modes for no gain.

The main risk is a wrong mapping. The temperature branch needs care: the comparisons stay f < 30.0F and f < 40.0F, and only the ID in each branch changes. The order of the three subtitle strings must stay normal, warm, hot. showCleanResult passes string2 as the title and string1 as the button text. I have to keep main_entry_title_7 on string2 and cooling_text_1 on string1, or the title and button text trade places. CActivity also needs the app's R class in scope. CommonCleanResultActivity has to import com.fast.wifimaster.R explicitly, so I should check whether this file's package resolves R on its own or needs the same import. Other files that still use literal IDs probably need the same pass, and the shared numbers should be checked project-wide.

To test, I would open the cooling flow with a temperature in each band and confirm the matching subtitle. I would also confirm that the scan-result fragment appears in fl_scan_result with the slide animation, that the ad fragment replaces it in fl_bottom_ad, and that the final result screen shows the right title, description, button and background. Tapping cancel must still reach onCancel. A build that compiles is already a strong check that every name exists.